The annotation in com.google.android.gms.common.annotation that marks classes and members kept for SDK callers has an unclear name, OooO00o_2. That name also belongs to an unrelated executor class elsewhere in the project, so files that need both fall back to long fully qualified names. A reader of LifecycleDelegate and the many other classes that carry it cannot tell what the marker means without opening it. It should be called KeepForSdk everywhere it is declared and used. Nothing about the annotated code's behaviour should change.

LifecycleDelegate forwards lifecycle calls to a delegate that may not exist yet. It queues onCreate, onCreateView, onInflate, onStart and onResume until initDelegate hands one over. It passes onPause, onStop, onDestroyView, onDestroy, onSaveInstanceState and onLowMemory straight through when the delegate is non-null. The class, its constructor, the abstract initDelegate, getDelegate, addErrorLayout, the static showErrorLayout and every lifecycle method carry @OooO00o_2, imported from com.google.android.gms.common.annotation. None of that logic is the problem. The problem is that the one annotation shaping this file's public surface has a name that says nothing.

The name is also ambiguous across the codebase. An Executor class in another package is called OooO00o_2 as well, and it carries the annotation on itself and its constructor. That file has to spell out com.google.android.gms.common.annotation.OooO00o_2 in full to avoid the clash. Several other classes use the fully qualified form too, such as the telemetry interfaces, the pending-result wrappers and a result-callback class. So reading "OooO00o_2" tells you neither what it is nor which type it refers to. Renaming the annotation type to KeepForSdk fixes both problems at once: the name states its purpose, and it no longer collides.

I could keep the type as it is and add a comment, or alias it through a second annotation. A comment does nothing at the use sites, which are where readers actually meet it. A second annotation would leave two markers with the same meaning, and anything that keys on the annotation would need to know about both. A straight rename of the type, plus every import and use site, is the only option that leaves one clear name. In this file that means swapping the import and every marker, and nothing else. The other import, com.google.android.gms.common.internal.o0000O00, and all method bodies stay as they are.

The rename has to be total, or the build breaks. That covers the annotation declaration and every file that imports it or names it fully qualified. Among them are DelegateCallback, which LifecycleDelegate uses as its callback type, DefaultClock, ExceptionReporter, and the class holding the "gms_proguard_canary" constant. That constant hints that the annotation probably feeds shrinker keep rules. Any keep rule or other config that names the annotation by its fully qualified name still needs a look. If one is missed, the annotated members could be stripped or renamed in a shrunk build even though the source compiles. Some neighbouring references get clearer names in the same pass, such as Preconditions.checkNotNull and Task in the telemetry interface. Those follow the same reasoning.

One edge case is a file that imports both the executor class OooO00o_2 and the annotation. After the rename those short names no longer clash, so simple imports would work. Still, I leave the fully qualified forms where they already stand to keep the change mechanical. I also need to make sure no stale reference to the old annotation remains in a file that happens to compile because the executor class shares its simple name. Such a reference would resolve to the wrong type or fail oddly.

To check the work, the project must compile, and a search for the old annotation path should find nothing. A test could reflect over LifecycleDelegate and assert that the class and its public lifecycle methods carry the renamed annotation. A release build should then confirm that the members marked this way survive shrinking as they did before.